The interstitial/full-screen ad implementation still reads its ad metadata through AdInfo's old short accessor names (adSource(), pkgName(), cacheDuration(), setSourceTag and so on). AdInfo and the splash and Sigmob code now use the get-style accessors, so this class is out of step with them and no longer builds. Bring it in line so source, id, cpm, sort key, title, package, app name, act URL and validity come from the current AdInfo fields. Also stop sending a separate close event when the ad closes. The show-duration report and the listener callback on close stay as they are.

This class wraps a loaded interstitial or full-screen ad and reads nearly everything it exposes from its adInfo. Today it calls sortKey(), adSource(), adId(), cpm(), cacheDuration(), title(), pkgName(), appName() and actUrl(). When the toutiao or kuaishou ad is shown, it calls setSourceTag("tt") or setSourceTag("ks"). The sibling code already uses the get-style names. SplashAdImpl calls getAdSource(), getAdId() and getPackageName(), and SigmobAdapter fills AdInfo through setAdId, setWfSort and setValidTime. I take the get-style names as the current AdInfo surface and treat this class as the one left behind. I'll map each call to its counterpart: getWfSort, getAdSource, getAdId, getCpm, getCacheValidTime, getTitle, getPackageName, getAppName and getAct. I could put a compatibility layer with the old names on AdInfo, but that keeps two vocabularies for the same fields. The other callers have already moved, so adapting this class is the smaller and clearer step.

Two mappings change meaning, not just spelling. First, the validity check. The comment says the default lifetime is 20 minutes and that a positive value from adInfo, in milliseconds, replaces it. SigmobAdapter fills this through setValidTime(slot.getValid_time()). I need to confirm that getCacheValidTime returns that same field and that it is in milliseconds. If it is in seconds, ads would expire almost at once. The guard stays the same: only a value greater than zero replaces the default, and a null adInfo keeps the 20 minutes.

Second, the source tag on show. Moving from setSourceTag to setAdSource means that after a toutiao or kuaishou show, the ad's source itself becomes "tt" or "ks". So source() on this object and the source passed to the later expose and show reports will report that value. That seems to be the intent, since there is no separate tag field any more. It is worth checking whether anything reads the source before the show and expects it not to change afterwards.

The package and app-name getters keep their pairing. Both go through PkgInstallUtils.isMatchPkgName with the package name and the ad source, so they are returned together or both come back null. The two download-finished paths, for the full-screen video and the express feed ad, still queue the install under the package name from adInfo. That name now comes from getPackageName, inside the existing null check on adInfo. The null fallbacks also stay as they are: getWfSort, getId, getCpm and getTitle return "" when adInfo is null, while source, getPkgName, getAppName and getAct return null.

In onAdClose I drop the AdEventReporter.reportClose(adInfo) call. The show-duration report, measured from showTime, stays, and so does forwarding onAdClose to interactionListener. I should check whether close is now reported elsewhere, or whether reportClose still exists, so this isn't silently losing an event that other ad types still send.

Tests should pin down several things. Each public getter should return the matching AdInfo value, and the ""/null defaults should hold when adInfo is null. Validity should switch from the 20-minute default to the adInfo value only when that value is positive. getPkgName and getAppName should both be null when the package doesn't match the source. After a tt or ks show, source() should read "tt" or "ks". On close, the duration report and the listener call should fire, with no close event.